Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. That is redundant noise, and lint and the IDE flag it. The wanted outcome is cleaner lookups in the adapters, activities and fragments. Behavior must stay exactly the same, including the lookups that resolve ids through the com.smaato.soma R class.

In HomeActivityAdapter's getView, the holder fields text, text2, image, linearLayout and cardView are each filled by casting the result of convertView.findViewById. Some ids are looked up through com.smaato.soma.R and others through the app's own R. The same cast-everything pattern appears in DownloadedAppListViewAdapter, CheckForUpdateAppAdapter, AdPromptActivity, MoreFragment and HomePagerAdapter. With the generic findViewById, the type is inferred from the assignment target, so each cast is redundant. I drop the casts and leave everything else alone. The ids, the R class each id comes from, and the setTag and getTag flow all stay the same. The comment noting that the layout must use the soma id names still holds.

One thing to watch: inference only works when the target has a concrete type. The holder fields are declared as TextView, ImageView, LinearLayout and CardView, so that is fine. A mismatch between the layout and the field type still fails at runtime just as it did before. The reused id for pkgName and AppName in CheckForUpdateAppAdapter keeps working, because both are TextView fields. This probably needs a compile SDK of 26 or later, which I should confirm. No new test is needed. The build and the existing screens rendering their rows are enough.